ParcelableQueue2 has no way to be rebuilt from a Parcel, and the shared parcel creator still builds ParcelPayload instances instead. The queue also relies on its base class for dispatch fallback and a nullable writeToParcel signature. I want this class to round-trip through a Parcel on its own, with the creator producing it, so it can be passed between components reliably.

Right now ParcelableQueue2 only has its implicit no-arg constructor, which seeds the ArrayDeque with a single ShortArrayFolder. Its writeToParcel goes through handle(385833, dest, flags), which checks the parcel and writes a single int 1. Nothing reads that back, and ParcelCreator's case 1489 builds a ParcelPayload. So the creator and the queue need to agree. I'm giving the class an explicit primary constructor and a secondary (Parcel, Any?) constructor that delegates to this() and consumes the one int. The ParcelCreator cases 1489 and 3512 should build ParcelableQueue2 and ParcelableQueue2 arrays. Rebuilding the queue's contents from the parcel isn't needed, because the default constructor already produces the same single-element deque and the parcel carries only that flag.

The handle fallback currently calls super.dispatch, and dispatch is marked override. I'm making unknown keys return null and dropping the override, so dispatch becomes a plain method here. That probably matches changes in TaskQueueHolder, which still needs a look. writeToParcel takes a non-null Parcel now, matching Parcelable's signature. A test should write an instance to a Parcel, reset the data position, create it through the creator, and check that the read leaves the position at the end of the data. It should also check that newArray returns a ParcelableQueue2 array of the requested size.